The nonagon ad factories, ActiveViewGmsgsFactory among them, get their Factory, Provider and null-check helpers from a grab-bag of unclearly named classes in com.google.android.gms.internal.ads. They should use the standard Dagger runtime types, so the generated-style code reads consistently and links against the library it actually mirrors.

ActiveViewGmsgsFactory implements Factory and reads infoProvider and stateProvider, all taken from com.google.android.gms.internal.ads. Its get() builds a new ActiveViewGmsgs from the info's unique id and the Javascript state, then passes it through Preconditions2.checkNotNullWithMessage. Sibling factories use a different local alias for the interface (zzaih) and call Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the same Dagger concepts are spread across several local names, and that makes the call sites inconsistent.

I'm pointing the imports at dagger.internal.Factory, Preconditions and Provider, and switching the call to Preconditions.checkNotNull. I keep the current constructor arguments and the rest of the call as they are. The null check can't fail here, because get() always constructs a fresh object.

I still need to confirm a few things. Dagger's Provider must expose get() the way infoProvider and stateProvider use it. The checkNotNull overload that gets chosen must match the remaining arguments. And the old local classes need a look for any callers left once every factory has moved over.

A compile plus a test that get() returns a non-null ActiveViewGmsgs built from the provided unique id would pin this down.